When a picked video file can't be resolved during wall video import, the flow bails out silently with no trace in the logs. Failed imports should leave an error log entry carrying the failure cause, so they can be diagnosed, while still skipping import, tracking and opening.

Right now wallVideoImportCoroutine turns the file into a Uri, asks presenter.mediaResolver.resolve for a result, and on failure uses getOrElse { return }. That drops the Throwable entirely, so a failed import leaves nothing behind, and the comment and KDoc say so outright. The only logging happens later, after a successful resolve and guarded by the Info level check. I want the failure path to report itself without otherwise changing behaviour.

Inside the getOrElse block I call WallEditorPresenter.logger.e with the throwable and a short message, then return as before, so nothing is queued, tracked or opened. I don't copy the minLevel check used for the Info line; error sits at the top, and the lambda message already avoids building a string that won't be logged. The comment and KDoc need updating to say a failure now writes a log line. A test should resolve to a failure and check that exactly one error entry carrying that throwable is logged and that no import, tracking or open follows.